VtnPlanListingFragment, the plan listing page, does not build against the normal Android-generated resource class. It imports and uses `R$layout` and `R$id` as if they were separate top-level classes. Those names do not resolve under the standard setup, so the page cannot compile. The fragment should refer to its layout and list view through the app's regular resource class, so the module builds and the page inflates as before.

Right now the fragment imports `com.jalnelin.theme.app.venus.R$layout` and `R$id` as if they were standalone classes. In `onCreateView` it inflates `R$layout.vtn_plan_list_page`. When it sets up the view holder it looks up the `ListView` via `R$id.listview`. It is unclear why the code uses this `$` form. Ordinary source compiled by the Android build sees one generated `R` class with nested `layout` and `id` classes, so these references do not resolve. The fix is to import `com.jalnelin.theme.app.venus.R` and write `R.layout.vtn_plan_list_page` and `R.id.listview`. The resource names and the inflate and lookup behaviour stay exactly as they are.

I could instead import the nested classes `R.layout` and `R.id` directly and keep the short references. The sibling fragments and tuple renders, such as the fresh chat fragment and the plan list footer render, are being moved to plain `R.` qualification, so I follow that for consistency. Other files in the module probably use the same `$` pattern and need the same treatment before the module compiles; I still need to check whether any of them depend on another module's resource class. To check the result, the module should build, and opening the plan listing page should still inflate `vtn_plan_list_page` and find a non-null list view so `renderPlanList` can populate it.